The base binding class is imported inconsistently. Depending on the file it comes from `binding.BindingUtils`, `databinding.BindingUtils` or `app.binding.BindingUtils`. Every binding and every screen that takes one should point at the single base class, so the module compiles against one type and casts like the one to `PhoneInputBinding` keep working.

Today `CountryCodeSelectorBottomSheet` imports `binding.BindingUtils` and overrides `bindLayout(binding: BindingUtils)`. It then casts the argument to `PhoneInputBinding` and sets `phoneItem` and the recycler cells. Other files in the same set name the base class through different packages: `binding`, `databinding` and `app.binding`. The abstract bindings extend whichever one they imported. Because of that drift, a subclass and the screen that receives it can disagree on the parameter type, and the override can stop matching `BaseBottomSheet`.

I am moving every reference to one class, `Bindings.BindingUtil`. That covers the import, the parameter type of `bindLayout` here, and the `extends` clauses in the abstract bindings. I am renaming everywhere rather than adding aliases, because aliases would keep three names for one concept. `BaseBottomSheet` and `BasePresenterFragment` probably need the same signature change, or the overrides break, so I still need to check those. A compile of the whole module is the real test: the override has to resolve, and the `PhoneInputBinding` cast still has to succeed at runtime.